The list adapters name things poorly. The row click handler calls the view's tag map `mm`. The time helper `timeTOString` uses `sdf`, `sdf1`, `str` and `str2`, and sibling adapters use yet other names for the same roles. That makes this near-duplicate code harder to read and compare. The adapters should share clear, matching names for the tag map, the two date formats and the month value, with no change in behaviour.

In this adapter the click listener casts the view's tag to a HashMap, reads "type" and "data" from it, and raises an E_Event with the view for "img". `timeTOString` parses the input with the "yyyy-MM-dd HH:mm:ss" pattern. If parsing fails it keeps the current date. It then formats the month as "MM" and, based on that month, assigns the `format` field one of two patterns. It returns the date formatted with that pattern. Nothing is wrong functionally for this task. The problem is that `mm`, `sdf`, `sdf1`, `str` and `str2` say nothing about their roles. The same method in the other adapters uses different names again, so spotting how the copies differ takes effort.

I am renaming to `tagMap`, `inputFormat`, `monthFormat` and `month` in each adapter, so all copies read the same. I am also dropping the throwaway `str2` and returning `format.format(d)` directly. I am not pulling the helper into a shared utility, because that changes structure across several files. A plain rename keeps this mechanical and easy to review. Because `format` is assigned, not declared, in the method, it is probably a field, so I leave it as it is. The month check compares strings with ==. Whether that works as intended is a behavioural question that still needs its own look, apart from this rename. A test should pin that `timeTOString` returns the same strings as before for sample dates and for an input that does not parse.